The database plugin adaptor swaps the thread's context class loader to the plugin's class loader while Hibernate is configured and while the session factory is built. If either step throws, the plugin loader stays on the thread. Every later class-loading lookup on that thread then goes through the wrong loader, which makes the failure far harder to track down than the original error.

A second problem: when the plugin's connection properties do not set a Hibernate dialect, the adaptor still overwrites the configured dialect with a null value.

The original context loader should always be restored, and a missing dialect should leave the existing setting alone.

The constructor saves the current context class loader and installs `pluginClassLoader`. It then logs two class loaders, calls `new Configuration().configure()`, and only afterwards puts `originalClassLoader` back. The lazy path around `hibernateConfig.buildSessionFactory()` follows the same pattern. Both `configure()` and `buildSessionFactory()` can fail on a bad mapping, a missing configuration file, or an unreachable database. When that happens the restore line never runs, and the thread, probably a shared one, keeps the plugin loader. I will wrap each swapped region in try/finally with the restore in the finally block. That is the standard idiom. It needs no helper and leaves the success path unchanged. In the constructor I will also move the logging inside the try, because it runs after the swap.

In the properties block, username, password and the other keys are copied straight from `properties` into `hibernateConfig`. For `hibernate.dialect`, copying a null would wipe out a dialect that came from the hibernate config file, or would fail inside `setProperty`. The dialect is genuinely optional because Hibernate can often detect it, so I will only set it when `properties.getProperty(key)` is non-null. The other keys keep their unconditional copy. Whether they need the same guard is worth checking separately, but this change is limited to the dialect.

Tests should pin down three things. If `configure()` or `buildSessionFactory()` throws, the thread's context class loader must equal the loader it had before the call. A properties set with no dialect must leave any previously configured `hibernate.dialect` untouched. A supplied dialect must still be applied.